The generated protobuf-lite message classes, GiftInfo among them, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the message type, and in places the builder result too. These casts are redundant: the inherited static helpers on GeneratedMessageLite already return the message type. They add noise and trigger "redundant cast" warnings in the IDE and in lint. We want these static factory methods to return the helper result directly, across all the message classes, with exactly the same behaviour, signatures and exceptions as today.

Right now GiftInfo has twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. Each one delegates to the protected static helper of the same name on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to GiftInfo. Those helpers are probably generic on the message type. GiftInfo extends GeneratedMessageLite<GiftInfo, GiftInfo.GiftInfoBuilder>, so inference already yields GiftInfo from DEFAULT_INSTANCE, and the cast does nothing except produce a warning.

The fix is to drop the cast and return the call directly. The method names, parameter lists, declared return types and throws clauses all stay as they are. Only the expression inside each body changes. An alternative is to put a suppression annotation on the class. That hides the warning but leaves dead syntax in place and makes the file look different from the other generated classes, so I prefer to remove the casts. Rewriting the methods to call parser().parseFrom would also remove the casts, but it changes which code path runs for each overload, and I want behaviour identical.

The same cleanup has to be applied consistently to the sibling message classes: SMSInfo, BizErr, RunSetTitleReq and others. Some of them also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder(prototype). createBuilder probably returns the builder type parameter, so that cast can go as well. In GiftInfo's region the newBuilder() body is not being touched, so I leave it alone. A few classes qualify the call as GeneratedMessageLite.parseFrom, and others call it unqualified. I keep whichever form each class uses and only remove the cast. One overload needs care. Because these static methods share a name with the inherited helpers, an unqualified parseFrom(DEFAULT_INSTANCE, data) must still bind to the two- or three-argument helper that takes the default instance first, not recurse into one of the class's own one- or two-argument overloads. The first parameter types differ, so resolution is unchanged.

The main risk is that one of the helpers is not generic in the protobuf-lite version we compile against. If it returned a raw MessageLite, removing the cast would break compilation. That part of the dependency still needs a look, but a clean build settles it for every class at once.

For testing, a round trip is enough. Build a GiftInfo, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, with and without a registry. Then assert that the result equals the original. Also check that malformed bytes still raise InvalidProtocolBufferException, so that error handling is unchanged.